The X5 subscription web view's URL loading, both on open and on retry, goes through a hand-built continuation object. Meanwhile the suspend function that actually fetches the URL with headers is private and marked unused. The logic is hard to follow and the real loader is dead code. I want the initial load and the retry to call that loader directly, with the same error handling and page-start behavior as today.

Right now both `init` and `onRetryClick` call `onPageStarted()`, build a `WebViewErrorHandler(this)`, and pass `launchErrorJob` a `LoadUrlContinuation(this, null)`. That is a manually constructed continuation, not ordinary suspend code. The extension `loadUrlWithHeaders()` in the `subscription` package already does the job. It assigns `loadUrl.value` from `interactor.getUrlWithHeaders()`. But it is private and suppressed as unused, so nothing calls it. The cleaner route is to pass `launchErrorJob` a suspend lambda that calls `loadUrlWithHeaders()`, which probably means `launchErrorJob` needs a lambda-accepting form. I still need to check that. I'd rather do this than keep patching the continuation class, because a hand-rolled continuation has to reproduce resume and exception semantics itself.

For this to compile, the extension becomes `internal` and loses its suppression. Since it lives in another package and reads `interactor`, the view model's `interactor` has to go from private to internal. `LoadUrlContinuation` is probably left unused and should be checked for removal. A test should pin down that construction and `onRetryClick` both set `loadUrl` to the interactor's URL. It should also check that a failure from `getUrlWithHeaders` still reaches the `WebViewErrorHandler`.